The option picker's click listener relies on helper types with unclear short names: a callback type, a null-check and equality helper, and a pair class whose key and label are read from opaque fields. The rest of the screens are moving to the standard Kotlin runtime types, to the current dialog body accessor and to the current option-row helper. This listener has to use the same shared types and helpers, so it compiles against them and can be read without guessing what each short name means. What the picker does for the user must stay the same.

Today onClick takes the container's context and checks it with g_2.d. It checks title, options, current and onPick with g_2.e. It then opens a PanelDialog 760 wide and fills a FlowLayout with one item per option. Each option is a T1.g_2 whose field h is the key and whose field i is the label. Selection is tested with g_2.a(key, current). The item whose key equals current is kept, and the last such match gets focus. The flow layout goes into panelDialog.content, with clipping turned off. None of these names says what it is. The sibling screens (SettingsPage, MediaPanel, DiscoverPage) are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and related standard types, so this file would otherwise be left on types the rest of the code no longer shares.

The fix is a straight swap of each use for its named counterpart. The onPick field and the constructor parameter become Function1. d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter, keeping the same message strings. a becomes areEqual. The pair is cast to kotlin.Pair and read through getFirst() for the key and getSecond() for the label, which keeps the existing key/label order. The dialog body is read through getBody() instead of the content field. The row factory call becomes FontDecoderBase.createToggleRow with the same arguments. I could have wrapped the old helpers in adapters, but that keeps two vocabularies alive. A direct swap matches what the other screens are doing.

Several things have to hold. Every caller that builds this listener must now pass a Function1 and a list of kotlin.Pair. Anything still producing T1.g_2 pairs would fail at the cast, so the callers need a look. DismissAction2 receives function1, so its constructor probably needs the same Function1 type. PanelDialog has to expose getBody(), and FontDecoderBase has to offer createToggleRow with this signature. I still need to confirm both in those classes. areEqual is null-tolerant, and I expect that matches what a did, so a null key never throws during comparison.

A test should open the picker with a list of pairs in which one key equals current. It should check that exactly the matching rows are marked selected and that the last matching row receives focus. It should check that the labels come from the second element of each pair. Picking an option should still dismiss the dialog and invoke onPick. Passing a null title, options list, current value or callback should still fail the parameter check with the same name in the message.